On the forgot-password screen, when it is opened in mode 1 (commonType 1), the account field is prefilled with whatever account was last saved, even when that account belongs to someone else. In mode 1 it should only prefill the saved account if it matches the current user's own phone or email. Otherwise it should use the user's phone, then their email, so the screen never shows another person's account.

Right now the prefill in ForgotPwdActivity takes the first non-empty value in a fixed order: the last account from AddxNetPrefs, then phone, then email. It ignores commonType. In mode 1 the screen is probably reached from an account the user already has, so a stale saved account from a different login can end up in accountInput. I'll make the first branch stricter: use lastAccount only if commonType isn't 1, or if it equals phone or email. When that check fails, control falls through to the existing phone and email branches, so nothing else needs to be touched. I'm adding a condition rather than reordering the branches because other modes should keep preferring the saved account.

The comparison is an exact equals, so differences in formatting or case will fail to match and fall back to phone. That fallback is acceptable. phone and email may be null, but calling equals on the non-empty lastAccount handles null safely. I'll update the comment to describe the mode-1 rule.

Tests should cover mode 1 with a foreign saved account, which should prefill phone, or email when there is no phone. They should also cover mode 1 with a matching saved account, and other modes still prefilling the saved account.